A long press on a grid row selects the row and fires the row event, but the press is not treated as handled. The long-press is meant to be the whole gesture, so Android should not go on and deliver the tap handler as well.

In the adapter's view creation, a row view gets an OnClickListener when `host.touchEventEnabled` is set. That listener runs script command "X1". When `host.rowEventEnabled` is set, the view also gets an OnLongClickListener. It calls `host.selectRow` with the adapter position, runs "X18", and then returns false. Returning false from onLongClick tells Android the long press was not consumed. The view may then also treat the press as a click when the finger lifts. With both flags on, one long press can run "X18" and then "X1", which is probably the double action users see.

The fix is to return true once the long press has done its work. No other changes are needed: the selection and script call stay as they are, and the click listener is untouched. A test should enable both events and long-press a row. It should check that "X18" runs and the row is selected, and that "X1" does not run. A normal tap should still run "X1".